Two problems in U3DActionCMD. After a nod or head-shake command, the head is left at a position equal to the repeat count instead of returning to the middle. Commands that arrive before the service connects crash the app instead of being quietly dropped.

Right now the nod branch sets headNodValue = value and the shake branch sets headMoveValue = value. But value is the number of repetitions passed to setHeadNod/setHeadMove. So when the motion finishes, the servo probably ends at 10 after ten nods. The resting position should be the centre, 90, no matter how many times the head moves. I'm setting both stored values to 90, and I'll add a comment saying value is the count. A test sends a nod command with id 13 and then id 5 with value 10, and checks that the last command sent is "controlCMDsetValue 1 100".

The second problem is that serverAPI stays null until the service binds. Case 49 and the shared controlCMD path both dereference it without a check, so an early command throws. I'm adding null guards around those calls rather than queuing commands, because dropping them is the wanted behaviour. Case 50 reads the charge through the class's own getChargeValue() instead of going to serverAPI directly. I still need to check that this method handles a null serverAPI. The test builds an unbound anonymous subclass, sends ids 26, 49 and 50, and expects no exception.